When a user picks a background image in the first theme screen and moves on to the second theme-apply screen, that pick is lost. The second screen always resets the selected image URL on launch. The user has to choose the image again. A pick carried over from the first screen should be kept, and the background picker should open with it straight away.

Today onCreate in PoseThemeApplyActivity2 sets AppHelper.selectedPosition to 0 and AppHelper.selectedImageUrl to an empty string on every launch. Any image chosen in PoseThemeApplyActivity is discarded. There is no signal to tell a fresh launch apart from a hand-off, because selectedImageUrl alone could be stale from an earlier visit. So I use AppHelper.selectedDrawableId as the marker. When it is 0, I clear the URL as before. When it is non-zero, I keep the URL. In both cases I reset the id to 0 afterwards, so the hand-off only happens once and a later launch resets normally. This probably relies on PoseThemeApplyActivity setting selectedDrawableId together with the URL; I still need to confirm that in its grid click handler.

At the end of onCreate, once the category is loaded and the grid adapter refreshed, I call showBackgroundPicker if the URL is non-empty. The dialog then opens over a fully built screen. selectedPosition still resets to 0. A test should check two things. First, a launch with selectedDrawableId set keeps the URL and opens the picker, and leaves the id at 0. Second, a plain launch clears the URL and does not open the picker.